The update-app dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. When it comes back without its update data, it should quietly close instead of crashing, so users never see a crash from this dialog.

In its view setup, UpAppDialogFragment styles its buttons and layout and then calls updateBean.getMsg() to fill dialogUpdateappSec. The fragment gets updateBean from whoever constructs it. When the system re-creates a DialogFragment, it goes through the no-arg constructor, so updateBean is null and the getMsg() call throws a NullPointerException. A nicer fix would be to store the bean in the arguments Bundle and read it back. That would need the bean to be Parcelable or Serializable, and the callers would have to change, which still needs a look. A re-created update prompt with no data has nothing useful to show, so dismissing it is enough.

I'll add a null check right after the background styling and before any use of updateBean. When it is null, I call dismissAllowingStateLoss() and return. I use the state-loss variant because this can run during state restoration, where a plain dismiss() could throw. Any later code that touches updateBean is skipped by the early return. A test should re-create the fragment with the no-arg constructor and check that it dismisses without throwing, and that a normal instance still shows the message.